Scanning a source directory for tag library classes fails when a file sits directly in the source root rather than in a package subdirectory. The package name computation throws instead of handling it. Such files should be treated as the default package and simply skipped as non-matching, so the scan completes.

Right now, for each directory found under the source dir, TagLibraryUtils takes dirPath and cuts off srcDirPath plus one character for the separator, then swaps file separators for dots to get the package name. When a file lives directly in srcDir, dirPath equals srcDirPath. The substring start index is then one past the end of the string, which throws StringIndexOutOfBoundsException and aborts the whole scan.

I'll guard the substring: only strip the prefix when dirPath is strictly longer than srcDirPath, and otherwise use the empty string. The empty string becomes an empty packageName, i.e. the default package. The comment says that it never matches, and the code after this point probably relies on that, but I should check the matching logic. I prefer this to catching the exception, because it states the case directly. A test should put one file directly in the source root and one in a nested package. It should check that the scan finishes without throwing, that the root file is skipped, and that the nested file still gets the dotted package name.